The app no longer builds against the newer stories SDK, and the all-episodes screen setup is one of the places that breaks. The SDK has renamed most of the episodes customization options, dropped one of the season options, and now asks the overlay hint delegate for its episode anchor modifiers through methods rather than properties. The episodes screen should compile again and look and behave as it does today: same title and season text styles, same grid spacing, same per-state backgrounds and badges, and the onboarding hints still anchored to the same triggers.

The episodes bone builds an `EpisodesCustomization` for the SDK's all-episodes feature. That customization sets a title text style, a grid with 6.dp spacing both ways, a seasons view, and an episode view with five per-state customizations: idle, trailer, playing, blocked and subscribed. The bone also acts as the `overlayHintDelegate` and exposes two hint anchor modifiers, built with `Modifier.hintAnchor` against `KeyValueUiPositionStorage`, under the triggers "project_episode_trigger" and "project_blocked_episode_trigger". After the SDK bump, all of this fails to compile, because the argument names no longer match and the delegate contract has changed shape.

The cause is a rename pass in the SDK's public API, not a change in behaviour. `seriesHeaderCustomization` becomes `titleCustomization` with `titleTextStyle`. `seasonsCustomization` becomes `seasonsViewCustomization`, with `...TextStyle` suffixes on the season styles and `selectedSeasonBox` for the selected background slot. `episodeCustomization` becomes `episodeViewCustomization`, and `subscribesStateCustomization` becomes `subscribedStateCustomization`, although its type is still `SubscribesStateCustomization`. Inside the states, `modifier` on `ColorBackground` becomes `borderModifier`, `style` becomes `episodeNumberTextStyle`, and the trailer, lock and crown icon parameters become `trailerIconResId`, `blockBadgeResId` and `subscribeBadgeResId`. The same bump probably accounts for the renamed advert callbacks, the dropped `locked` argument, and the nullable profile screen in the deeplink handler, so this file is only one piece of a wider migration.

I want to map each value one-to-one onto its new name rather than lean on SDK defaults. The point is that nothing visible changes, and the same colours, `greyBorder(CircleShape)` borders, drawables and `b1`/`h1` styles should go into the same slots. The one place I cannot do that is `iconPaddingEnd = 0.dp`. The new `SeasonsViewCustomization` no longer takes it, so I have to drop it. Whatever spacing the SDK now applies next to the season icon is out of my hands. That needs a visual check, because if its default is not zero the season row may shift slightly.

For the hint anchors, the delegate now declares `getEpisodeHintAnchorModifier()` and `getBlockedEpisodeHintAnchorModifier()` as functions. I could keep a private val and have the getters return it, but returning `Modifier.hintAnchor(...)` directly is simpler. It should be fine as long as `hintAnchor` is a plain modifier chain with no state of its own. I still need to look at it to confirm that building it on each call does not register the anchor more than once. The trigger names and storage must stay exactly as they are, because the onboarding hint looks up the anchor by that flag, as the doc comment above these overrides says.

Beyond this file, the new episodes fragment copies the fields of `bone.featureSettings` one by one into `sdk.features.allEpisodes`. Nothing there needs to change as long as the settings still carry the same `screenData`, delegates and `customization`. The other compile errors from the bump are in the deeplink handler and the main bone and are handled alongside this.

A test, or at least a screenshot check, should confirm three things. First, each episode state still renders its badge and text style: trailer icon, lock badge on blocked, crown on subscribed. Second, the season row's selected box and text look unchanged. Third, the two hint anchors still report their positions under "project_episode_trigger" and "project_blocked_episode_trigger", so the onboarding hints still appear over the right episodes.